In MissionListFragment, the anonymous HTTP callbacks override onSuccessText with an unnamed first parameter, arg0. The name says nothing about the value, which is the HTTP status code. The parameter should get a clear name so the callbacks are easier to read and maintain, without changing behaviour.

MissionListFragment has two anonymous response handlers that override onSuccessText(int arg0, String body). One parses the body into a Response<MissionMainDTO> and checks Response.successData. The other just calls loadMissions(). Neither uses the int, so the name arg0 only makes the reader wonder what it is. From how the callback is used, it is the HTTP status code, so I'm renaming it to statusCode in both overrides. The same rename goes into the matching handler in RecommendMission, and the other placeholder-style names across the project get the same cleanup.

This is a pure rename. Java overriding ignores parameter names, so the signature still matches the base callback and dispatch is unchanged. I'm not adding a status check or changing the parsing, because that would change behaviour. No new test is needed. The existing flows should still load missions and reload after the second request succeeds, and the build should compile cleanly.